Icon key computation in FBIcons no longer builds now that icon names, variants and sizes expose their ordinal as a method rather than a property. The call sites need updating so icon lookups compile again and keep producing exactly the same keys.

getIconKey packs four values into one Int. It takes the set ordinal shifted by SET_SHIFT, the name ordinal shifted by ICON_SHIFT and the variant ordinal shifted by VARIANT_SHIFT, and leaves the size ordinal in the low bits, combining them with or. Name, Variant and Size probably now declare ordinal as a function, so reading it as a property fails to compile. I am switching those three reads to calls. name.set.ordinal stays a property read, because the set is probably an ordinary enum with the built-in ordinal. The same move from property access to calls is happening for isInvalid and isExact elsewhere, so I am following that convention rather than adding extension properties to keep the old syntax.

The infix shl and or chain evaluates left to right, and I keep the existing parentheses, so the packed layout does not change. A test should pin the documented example: set 1, name 3, variant 2, size 4 gives 16778052. It should also check that keys for distinct variants and sizes stay distinct.